When a higher-priority ad unit fills late while a lower-priority unit is still loading, and that lower unit then reports no fill, the placement must not end up looking empty or failed. It should report the unit that did fill, and showing the placement should use it. Otherwise a ready ad is wasted.

The case is a placement with a higher Facebook unit and a lower Unity unit. Facebook first returns NO_FILL, so the waterfall moves on to Unity. Facebook then fills while Unity is still loading, and after that Unity fails. As I understand the layer now, it probably treats the last result from the lowest unit it is waiting on as the outcome for the whole placement. So the Unity failure wins, even though a filled unit with higher priority is sitting there. The fix is to settle the placement outcome by checking whether any unit is currently filled, with higher priority first, and not by taking the most recent event. A unit failing should then report the best filled unit if there is one, and report failure only when nothing is loaded.

I need to check how the listener fires. I expect it fires once when Facebook fills and again when Unity's failure is resolved against that fill. The test should pin down both notifications naming "facebook", in order. It should also confirm that SdkInfo.show sends show-rewarded for FB_HINT to Facebook, so the filled higher unit is actually the one shown.